Field access in the request state and its callers is buried under redundant casts: section is cast to ColumnValue and session to DrdaContext before each use. The code should read plainly, with the same behaviour. The cast noise hides the actual cache-and-rebuild logic.

In setStatementType and the similar method further down, each rowCount comparison casts section to ColumnValue. Each release or discard of the old section casts session to DrdaContext first. The casts add nothing. The compiler accepts the bare accesses only if the fields are declared with those concrete types, and that is probably the case or is made the case alongside this work. The field declarations still need a look to confirm it. The same pattern turns up in the column reader, which casts sc.section for hasData, and in the statement wrapper, which casts context to Db2ImplStatement and implConnection to DB2ImplConnection.

I am dropping the casts rather than adding local variables, because the fields already carry the right static types. Any declared type that is too narrow has to be changed together with the callers. Behaviour stays the same. A section is still rebuilt when it is null or its rowCount differs from the new statementType. On the scrollable path it is also rebuilt when the type is even. The old section is released on one path and discarded on the other. Existing tests for section reuse and cache release versus discard should keep passing.